The interop callback proxies get the current Activity through LGResourceUtil in the util package, and they use it only to post results to the UI thread. That ties the native bridge to a general utility class. The proxies should get the Activity from the interop layer's own helper, so the bridge owns its dependency on the host Activity.

Today GetUserProfileCallbackProxy, like the other proxies, calls LGResourceUtil.getActivity().runOnUiThread so native code always receives results on one thread. The only reason it imports com.linecorp.lgcorelite.util.LGResourceUtil is to get the Activity. LGCoreLiteHelper sits in the same interop package, so calling LGCoreLiteHelper.getActivity() removes the cross-package import. Every proxy that posts to the UI thread has to switch together: SendMessageCallbackProxy, IsAuthValidCallbackProxy, GetUsersCallbackProxy and LGCoreLiteDelegateProxy. Otherwise two sources of truth for the Activity would exist side by side.

I keep the runOnUiThread posting and the id guards exactly as they are. That includes the odd `id != 0` check in GetUsersCallbackProxy, which is left for separate follow-up. I still need to confirm that LGCoreLiteHelper holds the Activity before any callback can fire. A test should check that a proxy callback runs its native call on the UI thread through the Activity that LGCoreLiteHelper returns, and behaves sensibly if that Activity is null.